The ringtone backup and restore service does its string checks (finding "external_primary" in a path, prefix tests against the internal content URI, file-name extraction, and comparing intent actions and URIs) through a helper class whose name and method names say nothing about what they do. That makes the path normalisation and ringtone matching logic hard to review and tied to a helper that is changing elsewhere in the project. The service should express these checks with the standard Kotlin string library, with backup and restore behaviour unchanged.

Right now the service imports a class named `d_2` from package `z3` and calls four of its static methods: `C0`, `G0`, `F0` and `B0`. From how they are used I read them as string helpers. `C0` takes a string, the needle "external_primary", a start index and a boolean, and its result is compared with `>= 0`, so it acts as an indexOf with an ignore-case flag. `G0` guards branches on whether a URI string starts with `INTERNAL_CONTENT_URI_STRING`. `F0` returns the position of the last `File.separator` and gets one added to it before `substring`. `B0` compares intent actions and uncanonicalized URI strings for equality. Nothing in the names says any of this, and a reader has to work it out from each call site.

Because other files in the project are changing too, I want this service to stop depending on that class and call `kotlin.text.StringsKt` directly: `indexOf`, `startsWith`, `lastIndexOf` and `equals`. These are the real library functions whose contracts these helpers appear to follow, so the call sites become readable and the meaning is pinned to a documented API. I could wrap plain Java `String` methods instead, but `indexOf` with an explicit ignoreCase argument and a null-tolerant `equals` map more directly onto `StringsKt`. Keeping the same argument shapes also leaves the surrounding logic untouched: the do/while loop that replaces every "external_primary" with "external" still starts each search at `i3` and stops when the result is not `> 0`.

The edge cases depend on these functions keeping their semantics. `intent.getAction()` can be null, and `StringsKt.equals` treats two nulls as equal and one null as unequal without throwing. So the action check against the backup and restore action strings has to keep working for a null action, and I have to make sure the replacement does the same. The `strValueOf` comparisons use `String.valueOf`, so that side is never null, but `strCollectRingtone` and `strCollectRingtone2` may be. For a path with no separator, `lastIndexOf` returns -1, so `substring(0)` yields the whole path. That matches what the current arithmetic expects. The "external_primary" search passes `false` for ignoreCase, so matching stays case-sensitive.

One thing I still need to check is how Java resolves the two-argument calls to `startsWith`, `lastIndexOf` and `equals`. In Kotlin their ignoreCase or start-index parameters have defaults, and Java callers may not see those overloads unless they are exposed. If they don't resolve, I pass the defaults explicitly. The four-argument `indexOf` calls already pass every argument.

The import block changes too. The `sound.SoundPickerUtils` import stays, and `kotlin.text.StringsKt` comes in where `z3.d_2` goes out. After this I should look for any remaining references to `d_2` in this file and in the other files, so that the helper class can be dropped or renamed without breaking anything. The project also needs the Kotlin standard library on the classpath, which is probably already true given that other code uses the helper.

A test should fix the path normalisation: a URI containing one or more "external_primary" segments plus a query string should come out with "external" in place of each and the query stripped. It should also cover a URI under the internal content URI taking the internal branch, file-name extraction with and without a separator, and a null intent action falling through without a crash. The matching of a ringtone URI against the collected ringtone strings should still assign the first and second slots.